ButtonTextBinding2, the binding for the shared "delete"/"undo" button-and-title layout, does not line up with the standard AndroidX data binding base class. It maps its views through an unclear `d0` helper. It sets the title text through a project-local `TextBindingAdapters` class. It styles both views with `applyStyle`. It also lacks implementations of the abstract callbacks that `ViewDataBinding` requires.

The class should compile and behave against the stock androidx.databinding API and the shared view adapters, as its sibling bindings in the same package are being brought into line. The visible behaviour must stay the same: the same texts, the same colours, and the same 8-unit corner value.

Today the public constructor builds its six-slot bindings array with `d0(root, 6, null, sViewsWithIds)`, and it is unclear where that helper lives. `executeBindings` does two things:
- On the 0x3 mask it sets the button text through `ViewBindingAdapters.setText` and the title text through `TextBindingAdapters.setText` from `app.textbinding`.
- On the 0x2 mask it calls `ViewBindingAdapters.applyStyle` on the button with red3 and on the title with blue3.

The class also does not override `onFieldChange` or `setVariable`. Those are abstract on `ViewDataBinding`, so the class cannot be a concrete subclass as it stands.

I want to use what the framework already provides rather than keep local shims alive. The constructor should call `mapBindings(null, root, 6, null, sViewsWithIds)`; the null first argument is the binding component, and the slot count and `sViewsWithIds` stay as they are. The title should go through androidx's `TextViewBindingAdapter.setText`, which takes a `CharSequence`, so the String value passes straight through. I should confirm that the title's widget type is a `TextView` subclass.

For the background I will call `ViewBindingAdapters.setShapeBackground`, the name the other bindings are moving to. I need to check its signature against the current call: an int colour, a float, an int, then five floats, with the same argument order. The 8 must land in the same position so the corner value stays unchanged. The `app.textbinding` import goes away, and the androidx adapter import comes in.

For the callbacks, this layout observes no `Observable` fields, so `onFieldChange` returns false. `setVariable` returning false means no variable id is accepted through the generic path. I need to look at how the words value reaches `wordsCommonElementsDelete` and `wordsCommonElementsUndo`. If it is meant to be set through `setVariable` with a BR id, returning false would silently drop it, and that path would need handling instead. The dirty-flag logic does not change: `mDirtyFlags` still starts all-ones, 0x3 still gates the texts, and 0x2 still gates the one-time styling.

A test should inflate the layout, construct the binding, and run pending bindings. It should then assert that:
- the button and title show the delete and undo words;
- both views get shape backgrounds with their respective colours;
- `hasPendingBindings` is false afterwards;
- a words-only change re-sets the texts without re-applying the styling.